The archer enemy's state handling, facing checks and sound call are written with bare numbers: states 0, 1, 2 and 10, directions 0 and 1, a hero state of 1 and sound 10. Someone reading the paint, update, attack-range and animation callbacks has to already know what each number means, and nothing warns them if one is mistyped. The same numbers are spread across the other enemy classes. I want the archer to use readable names shared with the other enemies, the hero and the sound manager, with behaviour exactly as it is now.

Today EnemieArchar switches on state with cases 0, 1, 2 and 10. Those mean walking, attacking, dying and taking a hit. It compares direction to 0 and 1, where 0 is left and 1 is right. It calls setState((byte) 0) and setState((byte) 1) to move between walking and attacking. In the level 1 tutorial branch it calls Hero.getInstance().setState((byte) 1) to put the hero into its standing pose. When the attack animation reaches frame 5, frameChanged plays sound 10. None of this is wrong, but every number is a guess for the reader. Because the same numbers appear in EnemieMagician, EnemieAlien and EnemieSwardGreen, a slip in one class would go unnoticed.

I will use named constants instead. The states become STATE_WALK, STATE_ATTACK, STATE_DIE and STATE_GET_DAMEG, and the facings become DIRECTION_LEFT and DIRECTION_RIGHT, all reachable from the Enemies base so every subclass shares them. The hero pose becomes Hero.STATE_STAND, and the sound becomes SoundManager.SOUND_ENEMY_HIT. I could add private constants in the archer alone, or comment each literal as the magician did with "// walking". Neither stops the classes drifting apart, and comments do not stop a wrong value. So the names belong to the type that owns the meaning. Enemy states go on Enemies, the hero pose on Hero and the sound id on SoundManager.

The main risk is a changed value. STATE_WALK, STATE_ATTACK, STATE_DIE and STATE_GET_DAMEG must equal 0, 1, 2 and 10. DIRECTION_LEFT and DIRECTION_RIGHT must equal 0 and 1. Hero.STATE_STAND must be 1 and SOUND_ENEMY_HIT must be 10. The constants are used as switch case labels, so they must be compile-time constants, meaning static final primitives. Their type should match the existing (byte) casts so setState(STATE_ATTACK) compiles without a cast. I need to check how state and direction are declared so the comparisons and case labels still type-check. The magician also sets direction = 1 directly, so some assignments may still use literals in other classes. That is fine as long as the values agree.

A few spots need care. The fall-through from the attack case into the walk case, when the attack animation is over and there is no stand animation, must stay as it is. Only the labels change, not their order or the missing break. The die branch still renders with paintObject and not the red tint. The update switch still has its default branch. The blood effect in paint has the same call on both sides of its direction check. I am only renaming that comparison. The comment in isInAttackMode still says "facing 0" and "facing 1". I may update it to say left and right, but that is cosmetic.

Other files change alongside this one. EnemieMagician, EnemieAlien and EnemieSwardGreen get the same treatment, and their constructors pass named enemy-type ids from Constant instead of 11 and 12. I should check whether the archer's constructor also passes a raw id. I also need to add the constants themselves to Enemies, Hero and SoundManager, or confirm they already exist with the right values. Other callers of setState and playSound across the project probably deserve the same pass.

A test should pin down the behaviour rather than the names. Entering attack range moves an archer from walk to attack, and leaving it moves the archer back. A finished damage animation resets and returns to walk. A finished die animation removes the shape once and sets exit. Frame 5 of the attack fires a bullet at angle 180 when facing left and 0 when facing right, and plays sound id 10. The level 1 tutorial branch sets the hero to state 1. A small check that the constants hold their old numeric values would also catch a drift early.